In the widget studio, the template cards in the lazy grid are wired to a content lambda with no working template-card mode. Each card should show its template's preview document on the themed card, carry a "PRO" style pill badge where relevant, and record the tapped template, so users can browse and pick templates.

The grid's items call already builds `ComposeItemContent(list, this.$expanded, this.$showPanel, this.$expandedTopic)`. A comment above it says the template cards are kind 1 and that kind 1's constructor and kind stand in `ComposeItemContentUncalled` until the studio UI that uses them is built. So I need to build kind 1 in `ComposeItemContent`. I'll add a four-argument constructor (list, map, palette, mutable state) that fixes `kind = 1` and stores the map in `selected`, the palette in `state` and the state in `callback`. Case 1 has to read them back from exactly those fields, so I'll document that pairing on the constructor. Once kind 1 exists, the comment at the call site is wrong and should go. The call itself stays as it is.

Case 1 takes the `StudioTemplate` at the grid index and looks up its `WidgetDocument` with `getValue` on the template key. That lookup fails if a key is missing, so every template needs a preview document in the map. The card clips a full-width modifier with the palette's card colour. It remembers a `WidgetActions` built from the template and the mutable state, which probably writes the tapped template into that state. The remembered action is keyed only on the template, so a new state object would not rebuild it. The PRO pill needs a small composable badge helper in `StudioStyleApplier`.

Tests should check three things: the card at index i uses template i's document, a tap updates the state, and a missing map key fails loudly.